The continuation class for MyContentViewModel.userAffirmationsAsOverrides extends a base with an opaque name and takes an opaquely typed continuation. That makes its role in the coroutine machinery hard to follow. It should declare the standard Kotlin coroutine types directly.

UserAffirmationsOverrideContinuation holds the suspend-function state for userAffirmationsAsOverrides: overrideIds, data, label and the owning viewModel. Its parent is O7.c_2 and its constructor parameter is M7.c_2, names whose meaning is unclear from the code. The constructor only passes the continuation to super and stores the view model, so the class behaves like a plain ContinuationImpl. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation.

The sibling continuations for MyContentViewModel get the same treatment. The SuspendLambda-based ones, like TierRefreshContinuation, also move to Function2, Unit.INSTANCE and CoroutineSingletons, so all of them stay consistent. I keep the fields and constructor body as they are, because MyContentViewModel probably reads label and data directly. Callers that build this class with an M7.c_2 still need a look. A compile of MyContentViewModel plus a test that the override-ID flow still returns the same set would cover it.